In the chat feed, state actions currently run fire-and-forget. An action can keep running after the screen stops collecting states, actions for consecutive states can overlap, and a state can be emitted before its action finishes. Each distinct state's action should run to completion, one at a time and in order, before that state is emitted. Actions should stop when collection stops, so the UI never observes a state whose side effects are still pending or out of order.

Right now, for each distinct state, the map step in ChatFeedStateManager creates a fresh CoroutineScope on ioDispatcher and launches stateAction(state) in it. Then it returns the state immediately. That scope belongs to nobody, so cancelling the collector doesn't cancel the action. On the IO dispatcher, the action for one state can also still be running when the next one starts. The existing comments already admit both problems. The root cause is that the action is detached from the collector's coroutine.

I'll switch to withContext(ioDispatcher) inside map. The action still runs on the injected dispatcher, but now it suspends the collector. That gives sequential, ordered execution, cancellation that follows the collector, and emission only after the action is done. An alternative is keeping launch and joining the job, but withContext says the same thing more directly and needs no unowned scope. The tradeoff is that a slow action now delays emission of its state and of later states, which is the point. The launch import goes away, and the class doc and inline comments need updating.

Tests should pin down three things with a test dispatcher. A state is emitted only after its action completes. Actions never overlap. Cancelling collection cancels an in-flight action.